BonusSolveWrongSerializer doesn't compile against kotlinx.serialization. It has no imports for the library types it uses. It stores the result of beginStructure in the wrong type. It reports unknown fields through a helper that isn't part of the library. The serializer should build against the real API, and it should reject unexpected element indices the way the library's own generated serializers do.

Right now serialize stores encoder.beginStructure(serialDesc) in an Encoder. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and encodeStringElement and endStructure live on that type. In deserialize, an index that is not -1 and not 0 calls Checks.throwUnknownField(index) and then returns null. The return null is only there to satisfy the compiler. Nothing defines that helper in the library. The file also has no imports at all for GeneratedSerializer, SerialDescriptor, Decoder, CompositeDecoder, PluginGeneratedSerialDescriptor or StringSerializer.

The sibling serializers FinishedMatchSerializer and RoundResultSerializer are being moved to the same real types, and RoundStartedSerializer is new and written against them. So I'll add explicit imports and type output as CompositeEncoder. For unknown indices I'll throw new UnknownFieldException(index), which is what those siblings do. A direct throw removes the dead return null and makes the failure path obvious. Keeping a wrapper helper would just leave an undefined name in place.

The loop still ends on -1, and index 0 still reads "attempt" with decodeStringElement. A test should round-trip a value, and it should check that decoding an index other than 0 or -1 throws UnknownFieldException and does not return null.